Once a push is closed, the background thread that handles the RTMP connection keeps running. It stays alive for as long as the presenter exists, even though nothing uses it any more. Closing a push should always end that thread, even when no connection was ever made. Starting a push again afterwards must still work, so connection work is not lost or posted to a dead thread.

Today `handler` is a final field that is probably built once in the constructor on a HandlerThread, and `closePush` never quits its looper. Closing a push therefore leaves the thread alive. `closePush` also returns early when `rtmpH264Helper` is null, so a close before any connection does nothing but log. The fix has two parts. First, `closePush` calls `quitSafely` on the handler's looper and nulls the field, and it does this before the null-muxer return, so the thread ends in every case. Second, `createConnection` starts a new "LiveConnection" HandlerThread when the field is null, so a later push gets a working thread. This means the field can no longer be final. I make the creation lazy instead of trying to restart the old thread, because a quit Looper cannot be reused.

The new thread is created after the early status return in `createConnection`. That way a rejected call starts no thread, and the network callback that is built next still gets a live handler. I use `quitSafely` rather than `quit` so that messages already due are still handled before the thread ends. Anything posted after the quit is dropped. The constructor's creation probably still needs a look, to see whether it is still needed. A test should check three things: after `closePush` the thread has ended, a close with no connection also ends it, and a second `createConnection` after a close runs on a new, live thread.